Several test classes each carry their own loop for finding the screen a click opened, and they do it differently. Some assume no sign-in or permission screen comes first, and some fail with a null dereference. I want one consistent way to get the next started screen of a given class, skipping unrelated ones.

Right now PopupTest has a private nextWeb that drains the application's started-activity queue until it sees a WebActivity. KathasListTest's startedWithComponent only skips intents with no component. PlayerTest's do-while dereferences the intent without checking it for null, so it throws if the queue runs dry. AboutTest's loop calls getComponent() without a null guard. The cause is the screens that get started first, such as the sign-in on first launch or the permission request. Each test copes with them in its own way.

I'm lifting nextWeb's logic into TestSupport, parameterised by the screen class. It reads the queue through shadowOf(RuntimeEnvironment.getApplication()), so callers no longer need an activity or app handle. It skips null components and returns null when nothing matches, so PopupTest's assertNull checks keep working. The call sites then shrink to one line, and KathasListTest's manual queue draining is no longer needed. Tests should pin down that a matching intent is found behind other starts, and that null comes back when none matches.